The hot splash, shown when the app returns after more than thirty seconds in the background, appears on the wrong pages. Today it shows over pages that are not the app's, such as the lock screen, and never over the app's own pages. It should be the reverse: returning to an ordinary app page like the home screen after more than thirty seconds should bring up the hot splash. Certain listed pages, such as the privacy page, and pages that are not the app's should never get it, however long the app was away.

The current rule sorts the returning page into "own" or "outside" and shows the hot splash only for outside pages. A ScreenLockerActivity stopped and restarted after 31 seconds gets a QFXfSplashActivity intent marked with GOTO_MAIN_SOURCE "hot" and EXTRA_GOTO_MAIN false. The privacy page, QFXfPrivacyActivity, counts as the app's own and never gets one. That is backwards for what the hot splash is for. It should greet the user coming back into the app itself, and it should not cover the lock screen or pages that have to stay clear.

The fix is to flip the condition rather than add another special case on top of it. The splash should show when the page being returned to belongs to the app and is not one of the listed exceptions. Pages that are not the app's, with the locker as the example, should be left alone. Keeping the privacy page off-limits needs a list of excluded pages inside the app. A simple "is it ours" test would otherwise let it through. The thirty-second threshold, the ProcessObservable foreground and background states, and the extras on the splash intent stay as they are.

One edge case needs care. When the page that was in front at backgrounding has been destroyed by the time the app returns, that page should not block the splash. Today that case is described as "counts as outside". Under the new rule it has to keep producing the splash. A plain Activity set up after 31 seconds should still get QFXfSplashActivity. This probably means the check falls back to showing whenever the remembered page is gone. I still need to look at how the tracking code records the last page so the fallback doesn't break when the meaning of "own" changes.

The test gets renamed to say the splash shows over the app's pages. Its scenario moves from the locker to QFMainActivity. It should pin down these cases: after 31 seconds the home screen gets the hot splash; after 29 seconds it gets nothing. The listed privacy page gets nothing even after 600 seconds, and so does the locker. When the scenario moves on to a new page, the previous page is destroyed so the pages don't interfere with one another. The gone-page case still ends with the splash.